In ArticleActivity's shared-element transition callback for comment images, a local variable is misspelled as "shardView" when it means the shared view. The name is confusing to read and search for. It should be spelled correctly, with no change in behavior.

The callback asks commentDialog for the transition name and view at the current position. If the view is non-null, it clears names and sharedElements and remaps them to that single view. Otherwise the original mapping stays in place. The local holding the view is called shardView, which reads as a typo of sharedView, especially next to sharedName and sharedElements. That makes the code harder to scan and to grep.

I am renaming only that local, in its declaration, the null check and the put into sharedElements. The variable is block-scoped, so nothing outside this block refers to it, and nothing else needs to change. I am not touching the surrounding logic, such as the reliance on commentDialog still existing. This is a pure rename, so no new test is needed. The existing transition behavior should stay exactly the same, and compiling is enough to confirm every use was updated.